The pipeline mapper classes still implement the nested `Functions.ThrowingFunction` and declare `throws Throwable`. They should use the shared standalone `ThrowingFunction` interface instead, with `map` declaring only `Exception`. Then every mapper follows one contract and callers stop having to handle `Throwable`.

Right now `ProductNameMapper` implements `Functions.ThrowingFunction`. Its `create` factory returns that nested type, and its `map` declares `throws Throwable`. `map` casts the input to `ProductMapping.ProductMappingResponse` and hands it, together with the bound name, to `DownloadHelper.mapProductName`. The response type is nested inside `ProductMapping`. I am moving the mappers to the top-level `util.function.ThrowingFunction`, and I'm also referencing the response as the standalone `product.mapping.ProductMappingResponse`, which I import. The cast target and the comment change with it.

Narrowing `map` to `throws Exception` is probably what the new interface expects. It compiles only if `DownloadHelper.mapProductName` throws nothing broader, so I still need to check that. The same conversion applies to the sibling mappers, among them `QueryResultMapper`, `LookListMapper3`, `FailureMapper`, `SetConverter` and `SkuCollectionMapper`. Call sites that stored `Functions.ThrowingFunction` need a look. A test should pin down that `create(name).map(response)` returns what `mapProductName` returns. It should also show that a wrongly typed input still fails with ClassCastException.